The game scene code has a lot of clutter that makes it hard to read and risky to edit. Draw calls add a literal zero to their coordinates. The tick guard lists a state and then excludes that same state. The timer block has an intro branch with an empty nested check that does nothing. Nearby menu and number-drawing code has the same kind of leftovers: unused locals, redundant casts and dead assignments. I want this tidied so each condition and coordinate says exactly what it means. Behaviour on screen and in play must stay the same.

In GameScene, several draw calls compute positions such as GameCanvas.screenWidth / 2 + 0, and the cell animation drawing for widget03 through widget06 ends each offset with + 0. These terms do nothing and hide the real offsets. For example, type 4 sits at cellInner * 3 / 2 - 1 while the others sit at cellInner + 3. The tick guard is worse. It asks whether the state is 7, 9, 8, 11 or 12 and then requires the state not to be 12. That reduces to 7, 9, 8 or 11, which is what the guard should say, so nobody has to wonder whether state 12 should tick the level.

The timerRunning block branches on intro. Its intro arm only contains an empty check of Level.instance.mode == 0. Folding this into a single !intro test keeps the non-intro path exactly as it is. It also keeps the existing comment accurate, because the separate intro decrement below still runs on every tick regardless of the flag. I am not reworking the timer logic itself. Only the dead arm goes.

The same kind of cleanup applies to HintOverlay's corner drawImage offsets and to MenuScreen. In MenuScreen that means unused locals such as iX, iY, lTextHeight and the icon X values, a pointless temporary for LOCKED_LEVEL_MSG, and an unused exception alias. lTextStartX currently starts at 0 and is then immediately set to 40, so it can just start at 40. Its short cast on the centred value also goes. That cast is harmless for realistic screen widths, but it is noise. In NumberRenderer the unusedIndex locals go, and the casts on state and index assignments become plain assignments. digitIndex is a short, so digitIndex++ stays valid without a cast. The pageIndex, itemIndex and state constants fit their field types, so the compiler accepts them without casts. I still need to confirm the declared types of those fields before dropping the casts.

Nothing here should change what appears on screen. A test should pin down that Level.tickLevel runs for states 7, 8, 9 and 11 and not for 12. It should also check that the mode-0 timeout still leads to screen 9 or 10 outside the intro, that the intro still counts down, and that sprite and text positions are unchanged.